When the for-each action splits a string and the separator is empty, the split never finishes: it loops forever, adding empty pieces and hanging the action. An empty separator should leave the whole source string as one piece and return normally.

The split loop clones the piece from iOffset to iIndex and then moves iOffset to iIndex plus strSep.length(). It finds the next iIndex with source.indexOf(strSep, iOffset). With an empty separator, indexOf returns the search offset itself, and the separator length is 0. So iOffset never moves, every pass adds an empty piece, and iOffset < source.length() stays true for any non-empty source.

I will treat an empty separator the same as "not found". The whole rest of the source becomes the piece, and iOffset jumps to source.length(), which ends the do-while after one pass. I could instead split into single characters or return early. Treating it as "no match" keeps the change inside the two conditions that already handle iIndex == -1, and an empty delimiter has no clear meaning anyway.

Tests should check three things: an empty separator on a non-empty source returns exactly one piece equal to the source, an empty source still gives one empty piece, and normal separators still follow the "a,,b," rule.